Several listener classes declare the fragment's delegated-properties arrays as DelegatedProperty[], but those fields hold Kotlin property references. The mismatched type keeps these classes from compiling against the fragments. The local variables should use the type the fields actually have, so the listeners build again.

In ActionClickListener5's case 1 branch, the code reads ModerationFragment.delegatedProperties into a local typed DelegatedProperty[]. The local is never used afterwards. Its only job is to touch the fragment's static field. The fragment exposes that array with Kotlin's reflection type, so the declared type does not match. The fix is to declare the local as KProperty[] and import kotlin.reflect.KProperty. That is better than deleting the line, because I want to keep the field access as it is and not risk changing how or when the fragment's static state is touched. The tag lookup through CollectionUtils.getOrNull and the free-text fallback for a row past the end of the list stay the same.

The same wrong type shows up in the other listeners too: BooleanAction, ReportResolveListener, NavigationClickListener2, AdminRestrictionListener and ActionFunction. Each of them gets the same retyping and import. AdminRestrictionListener also uses MessageBar.make, which should be Snackbar.make. There is no behaviour to test here beyond the whole project compiling again.